The track list's long-press menu has no offline options. There is no way to download a track, download and then play it, cancel a download, stream on demand, pause or stop the current track, reset a saved position, or delete a download. The offline cache service also never connects while the screen is open, so its merge of the old cache file and its state sync never happen. The cache service should follow the playback service's start/stop lifecycle, and the menu should offer these actions so users can manage offline listening from the list.

Right now onStart binds only the playback service through playbackConnection, and onStop unbinds only that one. There is already a cacheConnection whose onServiceConnected sets up audioCacheService, selects "audio_cache.dat" and calls mergeAndDelete on "Audio578677_cache.dat". But nothing in the start path binds it, so audioCacheService probably stays null for the whole visible lifetime. The context menu built in onCreateContextMenu stops after the share entry, so none of the offline actions can be reached, even though onContextItemSelected presumably already tests for them.

The fix is to give the cache service the same lifecycle as the playback service. In onStart, guarded by cacheBound so a repeated start never binds twice, I bind an intent with the AudioCache START action aimed at AudioCacheService. In onStop, if cacheBound is set, I unbind cacheConnection, clear cacheBound and null audioCacheService. Clearing the field matters because the menu uses it as a gate, and a stale reference after stop would offer actions against a service we no longer hold. I still need to check where cacheBound is set to true, most likely in cacheConnection's onServiceConnected, so the onStop guard actually fires.

The cache sync needs both services, and the two bindings connect in no fixed order. I considered starting the sync from just one of the connection callbacks, but that is fragile: whichever service arrives second would be missing. Instead, each onServiceConnected calls a small startCacheSync helper. It only creates and executes a CacheSyncTask when audioService and audioCacheService are both non-null and cacheSyncTask is still null. That null check keeps the second callback from starting a duplicate task. The task gets the activity reference before it runs. It is worth checking how cacheSyncTask is cleared once it finishes or when the activity stops. As written, a later onStart would not start a new sync while the old reference is still held.

For the menu I use group ids 11 through 19, built under the same conditions the handlers test. Download-and-play and download need a cacheable item that is not a live stream. Cancel download needs an item and a bound cache service. Stream and play are always offered. Pause and stop appear only when this playlist is the service's playlist (isSameAs) and the position is its current index. Reset position appears under that same condition, or whenever the cache service is bound. Pause, stop and reset position sit inside the audioService null check. Delete download only needs an item. If the menu and the handlers disagree, users either see entries that do nothing or lose actions, so the conditions have to match exactly.

The header comment and the onStart javadoc still talk about binding only the playback service and registering three receivers. I will update both to say both services are bound and that the services, seek bar and receivers are live only between onStart and onStop.

Tests should cover several things. Starting twice must bind the cache service only once. Stopping must unbind it and leave audioCacheService null. The sync task must start exactly once whichever service connects first, and never while either is missing. The context menu must show pause/stop only for the service's current track, hide download entries for live streams and non-cacheable items, and hide cancel download when the cache service is not bound.